The last-day done dialog for loop tasks without a quantity creates its view model holder and starts its load through project helper wrappers. These wrappers hide a lazy mode and a bitmask of defaulted arguments instead of the standard Kotlin calls. This makes the dialog hard to read and keeps it tied to helpers that the other done dialogs are moving away from. The dialog should state plainly how its view model lazy is built and how the load coroutine is started. Its behaviour must stay exactly the same.

Right now the constructor builds the owner lazy with WidgetUtils.createByType(LazyMode.NONE, dispatchingLambda2). That lazy feeds both DateSourceHolder producers of the ViewModelLazy for TimerViewModel2. Later, after setting lastRequest and pushing TimerUiState.INSTANCE into stateLive, the dialog starts the load with RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The trailing 3 probably marks the context and start arguments as defaulted, so it stands for an empty context and the default start mode. Neither wrapper says this at the call site, so a reader has to dig into the helpers to know whether the lazy is synchronized or how the coroutine starts.

I'm replacing these with the direct library calls. LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) keeps the same unsynchronized mode. BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) spells out the arguments the mask was defaulting. I'm not switching the lazy to a synchronized mode, because that would change semantics. The fragment is built on the main thread, so NONE stays fine. The returned Job is ignored, as it was before. The sibling dialogs get the same rewrite, so the pattern stays consistent. This file needs imports for LazyKt, LazyThreadSafetyMode, BuildersKt, EmptyCoroutineContext and CoroutineStart, plus Reflection, which the constructor already calls.

A test should check that the view model is resolved once and is shared by both producers. It should check that the state is TimerUiState before the load runs. It should also check that the SuspendBranchLambda load is launched in the view model's scope with lastDayToken and starts right away, not lazily.